When I tap a stored push message and choose to search or play back, the search screen opens on the message's camera. If that camera is not on the first page of the pager, playback should connect on it and the progress dialog should go away, just as it does for a camera on the first page. The screen has to land on the right camera and actually start playing. The existing push-message test only checks that the search screen opens and does not finish, so it should also cover this off-first-page case.

PagerScrollView moves to a page programmatically inside a posted runnable that sets targetScroll to the offset and calls scrollTo. That scrollTo reaches the scroll-change handling synchronously. There, if ignoreScroll is set and the page differs from currentPage, the handler returns. Otherwise it records the page and, whenever ignoreScroll is false, calls pageScrollListener.onPageScrollChanged(true). So a scroll that the view starts itself is reported the same way as a scroll the user made.

When the search screen opens from a push message on a camera past the first page, the view jumps to that page, and the listener hears a "user scrolled" notification. Its handler probably treats that as a reason to interrupt or restart the connection it just began. That would explain playback never connecting and the progress dialog staying up. I still need to check the listener side to be sure.

I could reuse ignoreScroll, but it does something else: it drops callbacks while the page is still changing, and the handler clears it afterwards. Borrowing it would change how currentPage gets updated. A separate selfScroll flag is narrower. I set it just before the scrollTo in that runnable and clear it right after. The handler still updates currentPage and clears ignoreScroll, and it skips only the notification. Because scrollTo runs synchronously, the flag covers exactly that one call. Later scrolls, including real user drags, still notify as before.

The test has to reach that path. I give the shadow ConnectivityManager a connected Wi-Fi network and put settings in their home state first, since the messages arrive while the app runs on Wi-Fi and playback probably depends on the network state. After building SearchActivity from the message's search intent, I bring it to the top. Then I wait, with a 5000 ms limit, until PlaybackSearcher reports connected and the latest dialog is no longer showing. After that I assert the progress dialog is closed and the visible pane is 1, which pins the screen to the camera's page and not the first one. The await helper probably throws a checked exception, so the test method declares throws Exception.